The templates screen no longer lines up with the rest of the project. It still imports the component model from its old package, overrides a listener method the template adapter may no longer declare, and calls old accessor names on the template and sticker component models. Because of this, the screen likely won't build. It needs to work again against the current models and adapter. Opening a template's options, hiding delete for built-in DEFAULT and PDF templates, and deleting a USER template along with its background and sticker files should all behave as before.

Right now the activity imports ComponentInfo from the components package. It overrides onTemplateOptionsClick on the adapter's listener. It reads a template's type with getTemplateType and its background with getBackgroundPath, and reads each component's image with getImagePath. The rest of the project has probably moved on: ComponentInfo lives in the sticker package now, the model accessors are getType, getTempPath and getStkrPath, and the adapter's callback is onTemplateLongClick. Those old references are the only reason this screen is out of step, and other screens are being moved to current helper classes in the same way.

I'll update the call sites to the current names. I won't add old-style alias methods back onto Template or ComponentInfo, because two sets of names would linger and drift apart. The override has to match the adapter's declared method exactly, or @Override fails to compile. I still need to look at where the adapter fires that callback, because if it is wired to a long press, users now reach the options that way. The 1000 ms double-tap guard based on lastClickTime stays as it is.

The delete logic itself doesn't change. The delete option is hidden for DEFAULT and PDF. Only USER templates are removed from the database. Sticker components are read before the row is deleted, the background file is removed only when its path is non-null and non-empty, and a sticker file is removed only when no remaining component references it. A null template type still throws, as the existing comment warns. A test should check that deleting a USER template removes its background file and its unshared sticker files but keeps files shared with other templates. It should also check that DEFAULT and PDF templates never show delete, and that the adapter's callback opens the options dialog.